The voice-recording helper in the conversation screen tells the volume dialog handler what to show using bare numbers: 0 through 6 for the microphone level, 98 for the countdown and 99 for the time limit being hit. Whoever reads or edits this code has to guess what each number means and make sure it still matches what the handler expects. The sender should use the names the handler already gives these messages. Recording behaviour must stay exactly the same, and the comment about the countdown should describe the messages by name too.

Right now the helper takes the amplitude, converts it to a value f with 10 * log10(x), and sends an empty message to volumeDialogHandler by threshold: 0 when f < 28, 1 when f < 30, and so on up to 5 when f < 40, and 6 otherwise. refreshPageData computes remainingSecond as RECORD_MAX_DURATION minus recordedSecond. At zero it sends 99. From 1 to 10 it sends message 98 whose payload is the remaining seconds as a string. Above 10, or below zero, it sends nothing. These numbers only mean something because the handler's switch happens to use the same values, so the two sides can drift apart with no warning.

The handler is the nested VolumeDialogHandler in ConversationActivity. It probably already declares named constants for these messages: MESSAGE_KEY_MIC_1 through MESSAGE_KEY_MIC_7 for the seven levels, MEDIA_RECORD_MAX_DURATION_COUNT for the countdown, and MEDIA_RECORD_MAX_DURATION_REACHED for the limit. I'll import the nested class and use those names. I could define matching constants inside the helper, but then there would be two sets of values to keep in sync, which is the problem I'm trying to remove. An enum would be a bigger change to the handler than this needs. The helper already holds a reference to the handler, so depending on its constants adds little new coupling.

Before swapping the names in, I need to confirm how the handler actually uses these constants. Each MESSAGE_KEY_MIC_n has to be the case that draws the matching level, in the same order as the old 0 to 6. MEDIA_RECORD_MAX_DURATION_COUNT has to still read obj as the countdown string. If a constant's value differs from the literal it replaces, that is fine as long as the handler's switch uses the same constant. While I'm there I'll drop the redundant parentheses around remainingSecond in String.valueOf. I'll also reword the comment so the recordedSecond 52 example refers to the message names instead of 98 and 99. The earlier comment saying levels range from 0 to 6 stays as it is, but it now reads a little out of step with the names and is worth a second look.

A test should check that each threshold band lands on the right message. That means f values of 27, 28, 30, 32, 34, 36, and 40 and above, each mapping to MIC_1 through MIC_7 as before. It should also check that remainingSecond of 0 sends the reached message, that 1 and 10 send the count message with "1" and "10" as the payload, and that 11 and negative values send nothing.